The UiState error classes still do their null-parameter checks and field comparisons through the project's own helpers in lib.Checks. Meanwhile the rest of the SDK is moving to the standard Kotlin runtime helpers for the same work. This leaves two parallel ways of doing one job. Please switch UiState to the Kotlin runtime equivalents so the package is consistent and the custom helper can eventually be dropped. Constructor checks and equality must behave exactly as they do now.

UiState uses lib.Checks in five places. IoError.equals compares debugMessage with Checks.areEqual. Both RetryableError constructors guard their message with Checks.checkParameter. ServerError guards title and serverMessage the same way. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: areEqual becomes areEqual, and checkParameter becomes checkNotNullParameter. The neighbouring classes (UiError, FaceScanTestCase, NetworkResult and others) are being moved to Intrinsics too, so I follow the same mapping rather than writing inline null checks or Objects.equals. That keeps every class in the package looking alike.

I have to keep the null-safe semantics of areEqual, because debugMessage may be null. I also keep the empty-string second argument as it is. The RetryableError constructor with the defaults mask checks this.message after super(...), and that stays in place. Once nothing in this file uses lib.Checks, its import can go.

Other places still need a look. ActivityResultProvider2 still calls Checks.checkValue, so lib.Checks probably can't be deleted yet.

A test should check three things. IoError instances with equal or both-null debugMessage compare equal, and ones with different messages do not. Passing null for serverMessage or title to ServerError still throws. The fields are set as before.